When the video scan covers both the external and the internal volume, the internal volume's folders overwrite the external ones in the shared folder list, because each scan numbers its folder groups from zero again. Both volumes' folders should appear, the internal ones after the external ones.

Today findItems groups consecutive cursor rows that share a folder and stores each group under an integer key. The key comes from folderCount, which always starts at 0. When the same itemList HashMap is filled first from one volume's cursor and then from another's, the second pass reuses keys 0, 1, 2 and replaces the earlier groups. Probably the external volume is scanned first and the internal one second, so the internal folders replace the external ones that share their keys.

The simplest fix is to start folderCount at itemList.size() when the map is non-null, so new keys continue after the existing ones. This works only if earlier keys are dense, from 0 to size−1, and I think the grouping makes them so; I will check that later. I keep the null check because the parameter may be null. A separate map per volume would mean changing the callers and the adapter, so I will not do it. I also update the doc comment. A test should scan two cursors into one map and check that every group is kept, in order.